The operations record keeps a separate "time" field that duplicates the time already stored in "operation_time". The surgery list still has to work when operations are stored without that redundant field. The test fixtures should match the reduced data shape.

In SurgeryTest, the test inserts an operations row with user_id, name, optype, operation_time "2017-03-06 10:00", a separate "time" of "10:00", remarks and et_result. It then builds a fresh SurgeryListActivity and waits until listCustomer's adapter holds one entry. The "time" value only repeats the hour and minute part of operation_time. Now that the field is going away from the data model, the fixture should stop supplying it. Otherwise the test keeps relying on data that production rows will no longer carry.

The remaining changes are probably in the other files. SurgeryListActivity and any adapter or detail screen that reads "time" need a look, and they should get the time from operation_time instead. Any schema or insert code that writes "time" needs the same treatment. With "time" gone from the fixture, the test checks that a row without it still shows up as the single list entry. That guards against code that still expects the old field and fails or filters the row out when it is missing.